The trends projections table starts from the wrong time. Its first row is worked out from the raw time of the most recent entry, not from the reference time the screen has already computed for it, so every projected time is shifted. The table should begin one interval after that computed time. It should still fall back to the current time when that start is already in the past, so parents see correct upcoming feeding times.

In TrendsProjectionsActivity the method builds a Calendar, derives time1 from it, and then resets the calendar to recent_entry before walking forward. If one interval after that point is already past, it switches to new Date(). The loop then adds `seconds` once per pass before formatting, for nooffeeding_times rows. Because the walk starts at recent_entry, the time1 that was just computed goes unused as the starting point, and the whole table is shifted. The comment claiming "the first row is the next feeding" describes that wrong behaviour.

The smallest fix is to start the walk from time1 instead of recent_entry. The past-check fallback to the current time and the loop stay as they are. I could shift inside the loop instead, but the start point already exists, and reusing it keeps the other paths alike. I'll rewrite the comment so it no longer says the first row is the next feeding. Whether the past-check still uses the right comparison once the start point moves needs a quick look. In TrendsTypesTest the expected first projection for the seeded data moves from now+2h to now+5h. I'll also add a case: save a BottleFeedingEntry one hour ago with 600, reopen the bottle-feeding trend, and assert the first row is hour(now+5h). The existing check that accepts either before+3h or current+3h should keep passing, which covers the fallback path.